The JSON helper classes use inconsistent names across the codebase. There is a reader called JsonReader2, a writer called JsonWriter, array converters whose entry method is named process in one place and toArray in another, and per-model parser constants with ad hoc names. The goal is one consistent naming scheme so model classes read the same way and converters share a single method signature.

EmojiData builds itself from a JSONObject through JsonReader2. It reads guid, emo_text, emo_code, thumbail, main_image, package_id and is_emoji, where a missing is_emoji defaults to false. Its tags come from getTypedArray using EmojiTag.JSON_ARRAY_PARSER. Its static ArrayConverter overrides a method called process, while BeanArrayParser implements the same interface with toArray. That inconsistency is the core problem, and the interface can only carry one name.

I'm standardizing on JsonWrapper for reading and JsonBuilder for writing. The converter method becomes convert, and parser constants become FACTORY. Renaming beats adding aliases, because aliases would keep two vocabularies alive. Because these are interface and class renames, every implementor and caller has to move together. That includes EmoticonCategory, BeanArrayParser and EmojiTag, which probably needs its constant renamed, and other converters still need a look. Behaviour must not change, so the field keys, including the existing "thumbail" spelling, and the is_emoji default stay exactly as they are. A test should parse a sample emoji JSON containing tags and check that every field, the tag array, and the false default for a missing is_emoji come out the same as before.